In the symptom guide, a doctor list for a department offers a button to narrow it to one region. Picking a region on the region screen and coming back does nothing. The list still shows the doctors it had before. Choosing a region should reload that list for the chosen region, so a region with no matching doctor leaves it empty. A user should never see doctors from outside the area they picked.

When a region is picked, AppointRegionActivity records the choice only in the statics of the appointment package's MySymptomDocListActivity, for example selectedScreen, and then finishes. The symptom guide's own doctor list is the intelligencedoctor MySymptomDocListActivity. It keeps its state in separately named statics, refreshFlag and symptomFilter, and nothing sets them. When it resumes, it probably sees no reason to refetch and keeps the old list. The cause is two activities with the same class name in different packages, with the region screen wired to only one of them. I could make the symptom list read the appointment class's statics directly, but that couples it to another screen's internals. Instead, in the branch that handles the symptom doctor list, and just before finish(), I set the intelligencedoctor class's refreshFlag to "2" and copy searchKeyword into its symptomFilter. How "2" and the filter drive the refetch still needs checking in that activity.

The test opens the doctor list for department 0101 and waits until it holds one doctor. It taps symptom_screen_all and asserts that AppointRegionActivity is started. It then runs that activity with the same intent, waits for the three regions, clicks 中站区, and resumes the doctor list. The list must drop to zero, because no hospital there has 张明. That pins down that the region choice actually reaches the list and triggers a reload.